When SwitchedLambda runs with a source deferred that has already completed, the target deferred always ends up completed with null and the source's CompletionResult is lost. The target should get the source's actual value, so that callers waiting on it see the real result.

In the branch of SwitchedLambda that handles an already completed source, the code reads source.getCompleted() into a local result cast to CompletionResult?, then calls target.complete(null). The value is read and then never used. Anyone awaiting the target receives null no matter what the source produced. The fix is to pass result to target.complete. This keeps the existing cast and control flow and makes the target carry the source's value. The other branches of SwitchedLambda probably need a look to confirm they forward results the same way.

The test builds a SwitchedLambda with a source that is a CompletableDeferred already holding an anonymous CompletionResult object, passing 20 as the third argument. It invokes the lambda with null and asserts that target.getCompleted() returns that same object. An identity-distinct instance makes the check meaningful, because a null target would now fail the assertion.